Several screens each hand-write the same teardown of their AMap location client: stop it, destroy it, and drop the reference. The copies are scattered and easy to get subtly wrong. I want this teardown done one consistent way everywhere, so that any screen that gives up its location client releases it correctly.

Right now EnterpriseDetailsActivity repeats a null-checked block twice. One copy sits before it builds a new AMapLocationClient. The other sits in onDestroy. Each copy calls stopLocation, then onDestroy, then nulls the field. The same block is repeated in other activities and fragments, and X5WebView has its own private releaseLocationClient. NearMainActivity's copy doesn't even null the field, which shows how the copies drift apart. I'll put a static helper in the shared LocationUtils. It takes the client, does nothing if it is null, and otherwise stops and destroys it.

The helper can't clear the caller's field, because Java passes the reference by value. So each caller that doesn't immediately assign a new client still sets locationClient = null itself after the call. That keeps behaviour the same as the old blocks. EnterpriseDetailsActivity needs the LocationUtils import. A test should pin down that release does nothing for null, and calls stopLocation before onDestroy for a real client.